The packages implementation of the unbundled slice badge mapper no longer builds against the current search criteria and unbundled search repositories. It should compile again and keep its badge behaviour exactly as it is, so that packages flows still mark the preferred itinerary and bundle.

Today `mapInbound` reads the preferred itinerary through `searchCriteriaRepository.getPreferredItineraryId()`. The private `getPreferredBundleKey` reads through `unbundledSearchRepository.getCachedSearchResult()?.preferredBundle?.key`. Both repositories probably expose these values as Kotlin properties now, so the getter-call form fails to resolve. I need to check their declarations to confirm. The fix is to read `preferredItineraryId` and `cachedSearchResult` as properties. I will not add getter functions to the repositories just to suit this caller, because other callers may already use the property form.

The logic must not change. `mapInbound` returns null when the id is null, empty or different from the preferred id, and `UnbundledSliceBadge.Bundled` otherwise. The `preferredBundle?.key` chain still yields null when there is no cached result. The mapper interface now returns a nullable badge and takes nullable arguments, so the overrides here should match its signatures. Tests should cover three cases: a matching id gives Bundled, an empty or mismatched id gives null, and a missing cached result gives a null bundle key.